In the web view, tapping a goods.html link opens the native goods detail screen with a wrong article id when "id" is not the first query parameter or is missing entirely. The id should be taken from wherever it appears in the query string. Links without an id should keep loading in the WebView.

In shouldOverrideUrlLoading, any URL containing "goods.html" is intercepted. The code takes the substring from indexOf("?id=") + 4 up to the first '&' or the end of the string. That only works when id is the first parameter, as in "goods.html?id=42&x=1". If id comes later, as in "?x=1&id=42", indexOf returns -1 and the start lands at index 3. The substring then runs to the first '&', so the id is garbage. If the first '&' comes before the start index, substring throws. With no id at all, we still launch GoodsDetailActivity with a bogus articleid.

I'll parse the URL with Uri.parse and read getQueryParameter("id"). That handles any parameter order and also decodes the value. getQueryParameter throws on opaque URIs, so I guard with isHierarchical(). If there is no id, I return false so the WebView loads the page itself. Tests should cover id first, id after other parameters, an empty id, no id (not intercepted), and non-goods URLs, which are unchanged.